HomeImageLoader implements an interface and overrides a method whose names are unclear, `g.o.a.a.a` and `a`. This makes the home screen's image loading hard to read and hard to tie to the chat UI library it serves. It should implement the chat library's image-loader contract under its real, readable names.

Right now HomeImageLoader implements `g.o.a.a.a` and exposes a method `a(ImageView, String, Object)`. That method hands `imagePath` to `g.a.a.e_2.b.E2(activity).b(...)` and loads the result into the view. The data argument is ignored. The interface name tells a reader nothing. Other classes are moving from `g.b.b.d_2` to fastjson's `TypeReference`, so I want this one to point at the chatkit `ImageLoader` contract in the same way. That means importing `com.stfalcon.chatkit.commons.ImageLoader`, implementing it, and renaming the method to `loadImage` with the same parameter list so it actually overrides the interface method.

I keep the method body as it is, including the unclear `g.a.a.e_2.b.E2` loader call. Changing how images are fetched is a separate concern. Any caller that invokes `a(...)` on this class, or treats it as `g.o.a.a.a`, probably needs a look. A test should confirm that `loadImage` loads the given path into the target view and ignores `data`.